The digital card composables spell out the full package path of the Dp type in their parameter lists, which makes the signatures long and inconsistent with the rest of the file. This should be tidied so the code reads cleanly, without changing behaviour.

CardFront declares its maxWidth and maxHeight parameters, and AvatarInitial its maxWidth parameter, as androidx.compose.ui.unit.Dp. Yet inside CardFront the helpers widthPercent and heightPercent already return plain Dp, so the short name already resolves in this file. The long form is just noise. It adds nothing and makes the two signatures harder to scan than the code around them. The same cleanup is going into the API service interface and CouponsViewModel, where fully qualified model types and the coroutine Job type become imported short names. Keeping this file in step makes the project consistent.

Since Dp is already usable unqualified here, I only need to shorten the parameter types, with no new import. A typealias or any other indirection would be overkill for a purely cosmetic fix. The types are identical, so callers of DigitalCard, CardFront and AvatarInitial are unaffected and no runtime behaviour changes. The check that matters is that the module still compiles. Existing UI or screenshot tests of the card should pass unchanged, and no new test is warranted.